The rectangle type used for pixel regions throughout the image decoding API is called `Rectangle2`. The name says nothing about what it holds, and it reads like a leftover variant of some other rectangle. Callers of `getRaster`, `fetchPixelsCopy`, `writePixels`, `decodeWith`, `process` and the other region-based methods cannot tell from the signature that these are integer pixel areas. I want every public and protected decoder signature that takes or returns such a region to use the name `PixelRect` instead. Behaviour, clipping and copying semantics should stay exactly as they are now.

Today the abstract decoder base exposes `Rectangle2` everywhere a pixel area crosses the API. `getRaster` returns it from `getBounds`. `process` and `decodeWith` take it and forward a `copy()` to `source()`. `streamPixels`, `fetchPixelsCopy`, `writePixels` and `writePixelsCopy` take it, and the abstract `writePixelData` hook receives it. The anonymous `PlaneDecoder` inside `fetchPixelsCopy` also gets one as `bounds` and intersects it with the clipped area through `Rectangle2.intersect`. The type really describes integer pixel bounds, with `getTop`, `getBottom`, `getLeft` and `getWidth` used as array indices. The name hides that, which is the whole problem.

Java has no type alias, so there are only two options. One is a thin `PixelRect` subclass or wrapper with overloads next to the old signatures. The other is a straight rename of the type in every signature. Overloads would double the surface of `DecoderBase` and `ProgressiveDecoder`, and they would force conversions at every boundary where a region is copied or intersected. That invites a place where a copy is skipped and the caller's rectangle gets mutated. A wholesale rename keeps one type and one set of semantics, so I am doing that. The `copy()` calls before forwarding stay as they are, because implementations such as the GIF frame decoder overwrite the region in place with `fromLTRB(...).copyTo(region)`.

The rename has to reach everything that implements or calls these methods, or nothing compiles. That covers the `DecoderBase.process` and `ProgressiveDecoder.decodeWith` interfaces and `NativeImage`. It covers `GifImage` and its nested frame source, `MultiFrameTiffImage` and its source, `GifFrameImage` with its `IndexedRowDecoder` and `FrameReceiver`, and `TiffRasterDecoder`. The callback that `fetchPixelsCopy` overrides now takes `PixelRect`, so the `PlaneDecoder` interface itself must change. The `encode(PixelRect)` override in `GifFrameImage` implies the same for its callback interface. `getBounds`, `clipRegion` and `clipRegionPixels` on `RasterImage` probably return the same type and still need a look. So does the static `intersect`, `fromLTRB`, `copyTo` and `isEmpty` surface, which has to exist unchanged on `PixelRect`.

The edge cases are the ones the current code already handles, and they must not shift. A region partly off the image is clipped before `fetchPixelsCopy` sizes its result array. The intersection with each streamed block can come out empty, and the GIF path explicitly skips empty overlaps. `writePixelsCopy` still rejects a null pixel array before cloning it. I will not touch any of that logic. The only differences should be type names, plus the explicit `(PixelRect)` casts in the GIF receivers, which stay as casts to the renamed type.

For tests, compiling the whole project is the first check, since any missed implementer breaks the build. Beyond that, I want a round trip: `writePixels` into a region followed by `fetchPixelsCopy` of the same region returns identical ARGB values. A fetch of a region hanging off the image edge returns an array sized to the clipped area. A test should also pin down that a region passed to `decodeWith` or `fetchPixelsCopy` is not modified by the call.